On the patrol-area screen, the first tap on the task-type field opens an empty or stale list while the types are still loading. A failed load also leaves the progress dialog spinning. Task types should appear as soon as they load, without a second tap. Separately, the dialog that follows the first date pick is titled "请选取结束时间", but it belongs to the start-time step.

Today the tv_type click handler starts an asynchronous request for the task types when they have not been fetched. It then falls straight through to showPopwindow(category, tv_type), setListID(idList) and hideProgressDialog(). So the popup is built from whatever category holds before the response arrives, usually nothing, and the user has to tap again. The onFailure callback only toasts "任务类型请求错误" and logs the message, and never hides the progress dialog.

I'll make the popup code an else branch so it runs only when data is already present. At the end of onSuccess I'll set taskState = 1 and call tv_type.performClick(). That re-enters the same handler, which should now take the loaded path. This avoids a second copy of the popup setup. I still need to confirm that the fetch condition is false after a successful load. Otherwise performClick could loop. onFailure also gets hideProgressDialog(). A test should check that one tap opens a filled list, and that a failed fetch clears the dialog.

The date picker is a separate fix. Once firstTime is filled, the next showDiglogtime(..., 1) call is still part of the start selection, so its title should be "请选取开始时间".